The fragment's RxJava callback classes implement an interface referenced as rx.c.b_2, and its name says nothing about its role. They should be expressed against RxJava's standard single-argument action interface, rx.functions.Action1, so the code reads clearly and builds against the normal library API.

Right now ContactScanAttendeeAction implements b_2, imported from rx.c, and its static create factory returns that same type. The class only holds a ContactScanFragment and hands each Attendee to it. Its role is plainly that of a one-argument RxJava action, but the interface name gives no hint of that. The cleanest fix is to import rx.functions.Action1, implement it, and have create return Action1. Since the factory returns the interface type, callers that pass it into subscribe should keep working as long as the single call method matches. I still need to check that the method body's signature lines up with Action1.call.

The same rename applies to many sibling callbacks, such as ContactScanErrorAction, the search and left-menu actions, and the login and signup error handlers. I'm changing them together so nothing is left referring to rx.c.b_2. I'll also look for any other places that still import the old type. A useful test feeds an Attendee through create(fragment).call and checks that it reaches the fragment.